Several query methods in the expense database helper use misleading local variable names, apparently carried over from other code. Each row pulled from the expense results is called `atmTransaction`, and in `getAllExpensesBetween` the returned list is called `allBudgets`, although these methods deal only with expenses. Anyone reading or maintaining the file has to stop and check whether ATM transactions or budgets are really involved. The names should say that these are expenses and an expense list. Behaviour must not change: same queries, same limits, same null handling, same results.

Three methods in this helper share one loop. `getAllExpensesBetween`, `getAllExpensesInCategoryBetween` and a third method further down each run a Realm query on `ExpenseDataModel`. Each takes a loop count equal to the smaller of the result size and `limit`, walks the results up to that count, and skips null entries. The rest become `ExpenseContent` objects added to a list. The logic is fine. The problem is naming: the loop variable is `atmTransaction` in all three methods, and the accumulator in the first is `allBudgets`. Neither matches what the method returns, so the code reads as if it touched ATM or budget data when it does not.

The fix is a pure rename. I'll call the loop variable `expense` in all three loops. In `getAllExpensesBetween` I'll call the list `expensesList`, which puts it in line with the `expenseList` the other two methods already use. I thought about extracting the repeated loop into a shared private helper, since the three bodies are nearly identical. That would change structure and widen the review, and the request is only to make the names honest. So I'll leave the structure as it is and keep each method's shape as it stands.

All the variables are locals, so nothing outside these methods refers to them. No callers or other files need to change. Inside each method every use has to be updated together: the declaration, the null check and the `ExpenseContent` constructor argument. In the first method the list's declaration, add call and return also change together. The `atmTransaction` names in the helper may have been copied from somewhere else, and those places probably deserve a look for the same leftover naming. That is outside this change.

Since behaviour is unchanged, tests should pin down that nothing moves. For each of the three methods, a result set smaller than `limit` should come back in full. A larger set should be cut to exactly `limit`. The category method should return only matching categories. Existing tests for these queries, if any, should keep passing without edits.